The banner holder no longer builds against the shared banner component. The component's old banner model type and its clear/add-one-item calls are gone. Banner items are now a generic item data type that is handed over as a whole list. The holder needs to keep showing every banner bean and keep opening the link page on tap. A rebind should not duplicate items.

BannerHolder currently imports com.beldanex.league.banner.BannerModel. It clears the Banner, then calls addItem once per bean with bannerUrl, linkUrl and activityId. The click listener reads model.linkUrl. The banner code now takes app.ui.model.ItemData, and other callers already alias it as BannerItem or use it directly. I'll alias it as BannerModel so the listener's override signature keeps its parameter type name. Then I build an ArrayList from the beans and pass it to setItems in one call. I'm assuming setItems replaces the content outright, which keeps rebinds from duplicating. That is probably true but still worth checking, since the old clear() goes away.

The ItemData call here is positional, with eight arguments, and the last four left null. I'm putting activityId first and again fourth, with bannerUrl second and linkUrl third. That way the link lands in the field exposed as text, and the click handler reads model.text!!. As before, a null link still throws at the !!, and the jump only happens for an Activity context. A test should bind two beans twice and check that the banner holds two items. It should also confirm that a click passes the bean's linkUrl to JumpHelper.jumpWebPage.